When the system download provider is disabled, starting a download tries to re-enable that package itself. A normal app cannot change another package's enabled state, so the download still fails with no clear outcome. Instead, the user should be taken to the provider's settings page to enable it, and nothing should be enqueued until they do.

Right now `Downloader.execute()` checks `resolveEnable(context)`. When the check fails, it calls `setApplicationEnabledSetting` on `DOWNLOAD_MANAGER_PACKAGE_NAME` with `COMPONENT_ENABLED_STATE_DEFAULT`, then goes on to enqueue. Changing another package's enabled state needs a permission an ordinary app does not hold, so on a real device that call probably throws or does nothing. The enqueue then fails against a disabled provider. Only the user can turn the provider back on. So I'll open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the provider and then return early, skipping the clean-up of any previous download and the new request. Because we start the activity from a plain `Context` that may not be an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`.

The existing test asserted that the provider got re-enabled, and that no longer holds. It should now check that the next started activity's data string is "package:" plus the provider and that the download manager holds zero requests. Then it should enable the provider itself, call `execute()` again, and confirm the download goes to the expected destination.